When a setting screen reached from the device's control screen (for example the alarm settings) has its request refused because the stored device password is wrong, the user is told nothing useful. Back on the device screen there is no sign that the password is the problem. The live view already handles this case by showing its password-error dialog. The device control screen should show that same dialog when one of its setting screens reports a password refusal. The user can then fix the password instead of guessing why the settings will not load or save.

MainControlActivity registers a not-exported receiver for the white light schedule and garage light status broadcasts. It asks the camera for NPC settings and garage light status. It ignores any broadcast whose "deviceId" extra is not this contact's real ID. It has no way to hear that a setting screen such as PushSetActivity was refused over the password. That refusal is probably broadcast as "com.dranovio.ieye.CONTROL_SETTING_PWD_ERROR", and I still need to confirm that the sending side puts it out.

I'll add that action to the existing filter so I don't need a second receiver. I'll handle it at the top of onReceive, before the deviceId check, because this broadcast may not carry a deviceId. To show the error the same way the live view does, I'll reuse PasswordErrorDialog together with ShowPasswordErrorUtil.showPasswordError, passing this activity and its contact. Drawing a separate toast or dialog would drift from what the live view shows. I'll keep the dialog in a field and only build a new one when none exists or the current one is not showing. That way repeated refusals, for example several settings queries failing at once, don't stack dialogs. After handling it I'll return, so the light-data code never sees this action.

The test should start MainControlActivity with a contact whose password is encrypted from "87654321". It should click the alarm settings row and build the PushSetActivity that was launched. After idling, it should assert that a PasswordErrorDialog is among the shown dialogs and is showing. That pins down the full path from the settings screen's refusal to the dialog on the device screen. The test probably relies on the test base making the camera refuse that password.